After a successful login, the app writes the chat account's user name and password together into the Android log. Anyone who can read device logs can then see both credentials. Login should still store the chat user name ("1_" plus the mobile number) and its password as it does now, but the log must never hold both together.

The login test already checks what login stores in preferences. It confirms that "is_login" is "0" and "EaseUserName" is "1_" plus the mobile number, and it checks that a broadcast is sent. Nothing checks what gets logged, so the credential leak goes unnoticed. The leak is probably a debug Log call in the login or chat-registration path that prints the Ease user name next to the password. That call needs a look in the production code. The fix there is to drop it, or to log only the user name.

In the test I read "EaseUserPass" from SharedPreferenceUtil. Then I walk ShadowLog.getLogs() and use assertFalse to fail on any message that contains both "1_" plus the mobile number and that password. I match on the pair, not on either value alone, so that logging just the user name stays allowed. If the stored password were empty, every message would contain it. The check would then fail on any message that mentions the user name, so the test depends on login storing a real password. Robolectric probably needs ShadowLog to capture logs, possibly through the stream setup in AppTest, and that is still to confirm.